The "no one logged in" user id is written as a bare -1 in many places: the tracking uploader, photo upload, friend and message services, user manager, camera manager, Settings and the User model. The meaning of -1 is hidden, and it is easy for these copies to drift apart. Give the sentinel one shared, named definition that every check uses.

Today startUploader in MopsiTrackingService returns early when Utils.getLoginUser().getUserid() == -1. The same literal appears as User's default userid, as Settings' default for the stored user id, in the logout reset in MopsiUserManager, and in the login guards in the friend, message, photo and camera code. Several of these places carry a comment to explain that -1 means "not logged in", which is a sign the number does not explain itself. I am putting the value in one named constant on the app's Constants class, and every site, this uploader guard included, refers to it. I am not adding a helper like Utils.isUserLogged here. It already exists, but some call sites compare ints that come from places other than the login user, such as a photo's userid or a cached loginId, so a shared constant fits all of them.

The value must stay -1. Settings still reads stored preferences with it as the default, so changing it would break the "no user" default lookup. Each file except Settings needs the Constants import. A simple test should check that a fresh User reports the constant and that startUploader does nothing while no user is logged in.